The LocalDatabaseTest check that LocalTemplateManager.init moves an old template (UUID "u-old") into the Room store is flaky. It waits a fixed half second and then checks once, so it fails on a slow or busy machine. The test should pass reliably without making fast runs slower.

Right now the test calls LocalTemplateManager.init(old), sleeps 500 ms, and then queries RoomLocalTemplateDataStore.getOrCreate().getDistinctTemplates for types 1, 2 and 4 with -1. It then asserts that "u-old" is among the results. The move probably runs in the background, so a fixed 500 ms is a guess. If the machine is loaded, the query can run before the move finishes and the assertion fails even though the code works. Raising the sleep would only make every run slower and would still be a guess.

Instead I'll poll. I'll put the query in a small local function and re-run it every 100 ms until "u-old" shows up or 20 seconds pass. Then I do one final query and keep the same assertion and message, so a real failure still reports the UUIDs it found. A fast machine passes almost at once. The test still checks that the template arrives, not how quickly.